The round-trip test reads a class into a tree and writes it back, but it checks only simple cases. Annotation values of every kind, on a class, a field, a method parameter and as an annotation default, go untested, so a loss or corruption there would pass unnoticed. Extend the test to cover them.

The round-trip test already runs a sample class through read and write and checks that run() still returns the same value, that a field keeps @Deprecated, and that a static string survives. That shows the basic shape holds. It does not touch the richer annotation encodings: element values of different kinds, parameter annotations, and annotation defaults. BytecodeCoreTest probably already has a Sample class carrying a Mark annotation with many kinds of values, and Mark itself declares defaults such as ch. Reusing those is cheaper than writing another fixture, and it keeps both tests pinned to the same inputs.

The test should compare the toString of Mark on the class and on the field against the originals, since that covers every element value at once. It should check that the second parameter of noted(int, String) still has one annotation, that run() behaves the same, and that Mark's rewritten ch() default is still 'q'. No production code needs to change for this.